The save-preset dialog's show listener wires its Save and Cancel buttons through bare numbers (-1 and -2), with a comment explaining what they mean. Readers have to trust that comment. The buttons should be looked up by their named meaning so the code explains itself. Behaviour must stay exactly the same.

Right now `onShow` calls `dialog.getButton(-1)` and hooks it to a `SaveClickListener`. It calls `dialog.getButton(-2)` and hooks it to a `CancelClickListener`. A comment notes that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. Those values are the Android `DialogInterface` constants, so I can use `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` directly. The comment then has nothing left to explain, and I can drop it. `DialogInterface` is already referenced in this file because the class implements `DialogInterface.OnShowListener`, so no new import is needed. The same cleanup is probably worth doing wherever other listeners still pass raw literals, such as the "input_method" service string or a toast length of 0.

This is a pure readability change with no behaviour difference. The listeners still get the same arguments: `this`, `nameField`, `context` and `dialog`. It still matters that the handlers are set in `onShow`, because the buttons exist only once the dialog is shown. The test to pin down is that, after the dialog is shown, tapping the positive button runs the save path and tapping the negative button runs the cancel path. Both should leave the dialog's dismissal up to their own listeners.